The reader's menu panels (the header bar, the bottom bar, the settings panel and probably others) each carry their own copy of the same plumbing: lazy inflation from a ViewStub, keeping touches from reaching the page below, day/night background and text colours, and show/hide/isShowing handling. These copies already drift, for example in when the panel is made clickable. I want that shared behaviour to live in one place so every panel inflates, blocks touches and switches day/night the same way. Callers should see no difference in how they show, hide or re-theme a panel.

Right now ReadHeaderMenu keeps its own stub and contentView. Its private ensureInflated sets the layout to read_menu_header only when the stub names none. It then inflates, finds the name, remove-ads and more views, wires their clicks, marks the content clickable and calls refresh. refresh paints the background and picks the text colour from isDayMode, then applies the book name, the remove-ads visibility (delAdInfo present and delAdPresenter set) and the selected state of the more button. setNightMode, setVisible and isShowing complete the class. ReadBottomMenu and ReadSettingMenu hold near-identical copies, differing mainly in the layout id and in calling setClickable right after inflate rather than at the end.

I'll pull the common part into a package-private abstract ReadMenuPanel. It takes the stub and a layout id and owns contentView and isDayMode. Its ensureInflated inflates once, makes the view clickable, then calls an abstract bindViews followed by an abstract refresh. It also offers paintBackground, which sets the day or night background and returns the matching text colour, and it takes over setNightMode. Each panel then passes its layout to the constructor, turns its view lookup into bindViews and calls paintBackground at the top of refresh. I prefer an abstract base to a helper object because the panels share state (contentView, isDayMode) and a fixed call order: inflate, then bind, then refresh. That order is what the base enforces. In the header, setClickable now runs before the click wiring instead of after. I don't expect that to matter, but it's worth checking if anything in the wiring touches contentView's own click handling.

Edge cases. setNightMode or any setter called before the first show still has to be harmless, so refresh keeps its null guard on contentView. The stored mode then applies when the panel finally inflates. A null stub must still leave the panel uninflated. The header's hide(boolean isDayMode) and setTopMenuHidden stay as they are. Since I'm deleting setVisible and isShowing from the panels, the base must provide them. Callers that used ReadBottomMenu.hide() also need a look, because that method goes away. In the bottom menu, refresh stays public, which is a legal widening of the package-private abstract method.

A test should pin down several things. Inflation happens exactly once, and the panel's layout is used only when the stub names none. The inflated view is clickable. isShowing is false before the first show and follows setVisible afterwards. A night mode set before the first show is reflected in the background and text colour once the panel appears.